When the snapshot picture filter screen is reopened with a previously chosen start and end date, the dates show on screen, but confirming without re-picking them sends empty dates. The saved date range is silently dropped from the filter. Restored dates should count as chosen, so the same filter comes back. The sibling filter screens should behave the same way.

When params arrive, the restore path in SnapshotPictureFilterActivity copies startTime and endTime into tv_start_time and tv_end_time, but only when both are non-empty. The confirm path then puts start_time and end_time into paramsMap only when timeSelected is true. As far as I can tell, that flag is set only by the date picker. So a restored pair is displayed but sent back as empty strings unless the user touches the picker again. The filter loses its date range on a round trip.

The simplest fix is to set timeSelected = true inside the existing both-non-empty branch. I don't want to drop the flag from the confirm check, because it is what keeps the seven-day default range from initView out of the request. A partial pair still falls through to that default and is still sent empty. I'll update both comments. The analysis-unit, process-disposal and expert-report filters get the same treatment, using their own flags. A test should check that restored dates appear in paramsMap unchanged, and that the untouched default range and a one-sided pair are still sent as empty strings.